The brightness gesture popup keeps its on-screen gauge window in a field named `popupWindow2`, and the volume popup uses `popupWindow3`. The numbers carry no meaning, which makes the show, hide and is-showing code harder to read. The window field should get a descriptive name, with behaviour unchanged.

In `GestureBrightnessPopup`, `showGestureAt` builds a new wrap-content, non-focusable `PopupWindow` around `gestureView` and shows it at gravity 5, the right edge of the root view. `hideGesture` dismisses it if it exists, and `isGestureShowing` returns false when it is null and otherwise reports `isShowing()`. All three refer to `popupWindow2`, a name that says nothing about what the window is. Since this is a pure rename of a private field, I am renaming it to `gaugeWindow`, which describes what it holds. I am doing the same in `GestureVolumePopup`, where `popupWindow3` becomes `gaugeWindow`, so the two sibling classes read alike. I am deliberately not moving the field into `BasePopup`, because that class already has its own `popupWindow` with different show logic, and merging the two would be a behavioural change.

Being private, the field needs no updates outside the class. The existing caveat stays in place: showing twice without hiding leaves the earlier window undismissed, and the comment already says so. No new test is needed. An existing check that show, hide and is-showing still work would be enough.